On the All words screen, the repeat-count picker does not keep a count of its own. After Unit 1 has been set to 3 in one run and All words is counted in a later run, Unit 1 can come back with the wrong number, or the two counts interfere with each other. All words should store and show its own count, saved under its own preference, and counting it should leave every unit's saved count alone. This matters because users set repeat counts per list and expect each one to survive new sessions.

The three composables that drive the all-repeat picker are settingsScreenHost, numberRepeatAllPicker and numberRepeatAllHost. Today they all take the app.settings.SettingsViewModel. settingsScreenHost resolves a default instance through StringFormats.viewModel when none is passed. The two pickers build their button content with RemoveButtonContent, using variant 0 for the compact picker and 1 for the wide one. Each restart scope gets a SettingsActions with an int selector (0, 2 and 1) that chooses which function to re-enter. The doc comments say each composition writes the remembered count into numberRepeatAll and into preferences, and that write goes through whatever the settings view model does.

My reading is that the app.settings model ties the all-words count to state shared with the unit screens. So a count entered on All words in a fresh process, before Unit 1 has been opened, can mix with Unit 1's stored value. I don't want to patch that shared model, because the unit screens depend on it. Instead I'll point the all-words path at app.datascreen.SettingsViewModel and at its button content, app.datascreen.CounterButtonContent. Both still need a look to confirm they read and write their own key, NumberRepeat_UAll, and never the per-unit keys. With that change these composables no longer use RemoveButtonContent or SettingsActions at all, so both imports go. The app.settings SettingsViewModel import stays, because other code in this file may still use it.

SettingsActions is typed to the old view model, so it can't carry the new one. I could write a matching dispatcher class for app.datascreen, but a selector int is easy to get wrong; the current mapping of 0, 2 and 1 is already not in the order the functions appear. A Function2 lambda in each restart scope simply calls its own function again, passing the composer and P.d_2.X($changed | 1). The name P.d_2.X is unclear, but it probably updates the changed flags the way the old action class did for recomposition. The lambda returns Unit.INSTANCE.

There is one Java detail to watch. settingsScreenHost reassigns settings when it fills in the default, so a lambda can't capture it directly. I copy it into restartSettings after endRestartGroup, so the restart block gets the instance that was actually resolved rather than null. The two picker functions don't reassign the parameter, so their lambdas can capture settings as it is. I also need to confirm that ComposableLambdas.lambda accepts CounterButtonContent in the same slot, and that the (P.X_2) repeatCount cast still matches its constructor. The lambda keys 843694778 and 1056146768, and the variants 0 and 1, stay as they are so the compact and wide layouts keep their current look.

The edge case that matters is process order: Unit 1 is set in one run, the process ends, and All words is counted first in a new run before Unit 1 is opened. Setting the default repeat back to 1 between runs simulates this. Recomposition also needs care, since the restart path must keep using the new model and not fall back to a different one.

The test should tap plus twice on Unit 1, then destroy the activity. In a new run it should open All words, tap plus twice and confirm, then check that "2" is shown. NumberRepeat_UAll should then be 2 and NumberRepeat_U1 should still be 3. After going back to Units and opening Unit 1, the screen should show "3", and the all-words preference should still be 2.